In IndexedItemLambda, invokeAt takes a parameter named i5, and its doc comment refers to "index i5". The name says nothing about what the value is, which makes the method harder to read and review. It should read as an index, with no change in behaviour.

Today invokeAt(int i5) reads kind, itemContent and items into locals. It then switches over kind, and every case, default included, calls itemContent.invoke(list.get(i5)). The only problem is the name: i5 gives a reader no clue that it is a position in items. The doc comment repeats the name, so it has to change along with the parameter. I am renaming it to index in the signature, in all six list.get calls and in the comment, which now says "at that index". I am leaving the repeated switch as it is. Folding the identical branches together would be a structural change and beyond what I want here.

Behaviour has to stay exactly the same, including List.get throwing when the index falls outside items. A test should confirm that each kind, and the default branch, passes items.get(index) to itemContent. It should also check that an out-of-range index still throws. Nearby classes are getting the same kind of rename, so I should check that each one stays consistent.